The class in app.vpn.hydra that loads the Hydra engine, starts and stops it, and forwards tunnel, traffic and event reports is named AccessTokenProvider. Nothing about it deals with access tokens, and its own logger is already tagged "HydraTransport". The misleading name confuses anyone reading the service, the client controller or the task classes. It should be renamed to reflect that it is the Hydra transport, with no change in behaviour.

Today AFVpnService keeps a public field, tokenProvider, typed as AccessTokenProvider. In onCreate it casts the result of create(...) to that type, calls init, and registers its state and traffic listeners. SdkServiceImpl.create builds the object. ServiceStopTask and ClientController cast service references to it. A set of task classes keep it as their owner: LoadLibTask, NotifyIdleTask, EstablishTunTask, UpdateConfigTask, ConnectTask, StartVpnTask, NotifyNetworkTask, CancelStartTask and StartListener. The class's Javadoc and its Logger tag already describe a Hydra transport, so the type name is the only thing out of line. I am doing a plain type rename to HydraTransport and leaving behaviour untouched.

In this file that means the import, the field type and the cast in onCreate. I am keeping the field name tokenProvider for now, because other code probably reads it by that name and renaming it would widen the change. Every other reference, including comments that name the old type, has to follow: the ClientController and ServiceStopTask comments, and the opaque constructor parameter names in NotifyNetworkTask and CancelStartTask. I still need to search the remaining files for any leftover references. The check that matters is that everything compiles and the existing start and stop tests pass unchanged.